Several helpers in the custom dialog class misbehave. The cancelable option of the cancelable alert has no effect on the dialog the user sees. The variant that hides its title can crash when the activity is already finishing, and otherwise hides the title only after the dialog is up. The self-closing dialogs close themselves from a background thread after their delay, which can crash if the activity has been destroyed in the meantime. One helper near the end builds its dialog but never displays it. All of these dialogs should show and close reliably, and behave as their options say.

In `showWithCancel`, `setCanceledOnTouchOutside(cancelable)` is called on `this`, an instance that is never displayed. The dialog actually shown comes from `builder.create().show()`, so the flag never reaches it, and the comment admits this. I'll create the dialog first, apply the flag to that dialog, and keep the `isFinishing` guard around showing it. I'll also fix the comment so it says the flag goes on the dialog that is shown.

The title-hiding variant has two problems. `builder.create()` is only called inside the `!activity.isFinishing()` branch. Because `titleView` is assigned during `create()`, a finishing activity leaves it unassigned, and `builder.titleView.setVisibility(View.GONE)` then probably hits null. When the activity is not finishing, the title is hidden only after `show()`, so it may briefly appear. Calling `create()` unconditionally, hiding the title, and then showing under the guard fixes both problems. The comment claiming the line runs regardless is no longer needed.

The two timed dialogs start a thread that sleeps 3000 ms and then calls `dialog.dismiss()` directly on that thread. That touches the view hierarchy off the main thread. It also touches a window that may already be torn down if the activity was destroyed during the wait. A `Handler.postDelayed` would be neater, but the existing thread-per-call structure is documented in a comment. The smallest fix is to keep the sleep and post the dismiss through `activity.runOnUiThread`, skipping it when `activity.isDestroyed()`. One consequence is that the dismiss listener in `showWithDismiss` no longer fires from the timer once the activity is gone, so that comment needs updating. `isDestroyed` needs API 17; the minimum SDK still needs a check. A helper near the end of the file builds its dialog and wires a button to dismiss it, but never calls `show()`, so I'll add `builder.create().show()` at the end.

Tests should check several things. A dialog from `showWithCancel(..., false)` should stay open on an outside touch, and with `true` it should close. The title-hiding helper should not throw when the activity is finishing, and its title should be gone when it is shown. The timed dialogs should dismiss on the main thread after the delay. Destroying the activity before the delay ends should cause no crash and no dismiss callback. That helper near the end should actually display its dialog.